The account options list no longer builds: `onBindViewHolder` in `AccountOptionsAdapter` uses view-binding objects that aren't available at that point, so both the option rows and the sign-out row fail to bind. The adapter needs to compile and bind both row types correctly again.

In `onBindViewHolder`, the `AccountOptionHolder` branch loads an image with Picasso and fills in the option's view. The `AccountSignOutHolder` branch sets a click listener on `signOutBinding.accountSignout` that reports `AccountOptionType.SIGNOUT.id` to the listener. Neither branch declares the binding it uses. `signOutBinding` (and probably an `optionBinding` further down the option branch) isn't in scope, likely left over from moving the row layouts to view binding. The cleanest fix is to get each binding inside its branch from the holder's own `itemView`, using `ViewAccountOptionBinding.bind` and `ViewAccountSignoutBinding.bind`. That ties each binding to the row being bound instead of to something shared.

Another option is to store the binding in each holder at creation time. That touches the holder classes and `onCreateViewHolder`, and is probably more than this fix needs. Calling `bind` on every bind does repeat the view lookups. For a short account menu that cost is small.

I should check that the option branch's references match the `ViewAccountOptionBinding` view IDs. A test should confirm that the option rows render, and that tapping sign-out sends the SIGNOUT id.